View lookups across the app's bindings and adapters refer to view IDs through `R.ViewIds` instead of the standard `R.id`. That does not line up with the resource class Android generates, so these references should use the normal IDs and build and resolve child views correctly.

In `ItemHomeVideoBinding.bind`, the `missingId` block assigns each child ID from `R.ViewIds` (`iv_image`, `iv_video`, `tv_info`, `tv_title`), looks each one up with `ViewBindings.findChildViewById`, and breaks out when a view is missing. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Whatever it is, it is an unclear name I want gone everywhere. The fix is to point every lookup at `R.id` and leave the null-check and break flow as it is.

This is not a one-file change. The other binding classes (class room, VIP, remind, study option, home info, service) and the Kotlin adapters all use the same pattern. Some of them also import `com.ralviLia.R.ViewIds` directly, and those imports have to go. The binding I'm editing uses the qualified `R.ViewIds.` form, so it only needs the prefix swapped. Afterwards, a project-wide search for `ViewIds` should come back empty. The test that matters is a clean compile, then inflating each item layout and calling `bind` without hitting the missing-view error.